The app package's ApiPlatformSupport.addSuppressed still calls the old ParameterChecks helper for its null checks on the cause and the suppressed exception. Other classes now use a single shared null-check utility in package o. This class should use that same utility, so null-argument handling stays consistent and the old helper can be retired.

Right now addSuppressed runs ParameterChecks.checkNotNull on cause and on exception, each with an empty message. After that it calls cause.addSuppressed(exception) only when isApiAtLeast(19) holds. The file has no import for ParameterChecks, so it probably relies on a class in package app. Elsewhere these calls are moving to NullChecks in package o, and this class should follow. I'll import o.NullChecks and swap both calls, keeping the (Object) casts and the empty message. I don't want a local null check or an app-level wrapper here, because everything else now uses the one shared helper.

The API-level gate and the call to Throwable.addSuppressed stay as they are. A test should check that a null cause or a null exception is still rejected before any API check runs. It should also check that on API 19 or higher the exception ends up in cause.getSuppressed(). Whether anything still uses ParameterChecks needs a look before it can be removed.